In the ListViewAdapter's getView, results of getItem(position) are explicitly cast to DataItemWrapper even though the adapter is already typed to return that wrapper. The redundant casts add noise and compiler/IDE warnings. Remove them without changing how rows are built.

The adapter extends ArrayAdapter parameterised on ListViewAdapter's item wrapper type, as the class header indicates, so getItem(position) should already come back as a DataItemWrapper. getView still casts that result twice: once when assigning diw, and again when calling populateView. Both casts are redundant and only produce warnings. Behaviour stays the same once they go, because the static type already matches and the cast does no conversion. I could have reused diw in the populateView call instead of calling getItem again, but I'm keeping the call shape as it is and only dropping the casts.

The unchecked cast of diw.item to LISTDATAITEM in the RowCreated callback is a different matter. It's a generic erasure cast, not a redundant one, so it stays. Other files in the same cleanup may drop similar casts. Nothing new needs testing beyond the project still compiling and list rows and section headers rendering as before.